The blast furnace controller and the bank gear resolver compare inventory and furnace state against bare numeric item IDs such as 444, 453 and 2357. Nothing in the code says which items these are. That makes the gold‑bar loop hard to follow, and a typo would go unnoticed. The code should name the items it means (gold ore, coal and the various bars), using the RuneLite item ID definitions. The cycle's behaviour must stay exactly as it is today.

Right now `runCycle` marks ore as loaded when the player is near the conveyor and the inventory counter sees a change in one of several raw IDs. It then asks `furnaceTracker.hasVarbits` about 2357, 2353, 2359, 2361 and 2363. It resets the coal bag accumulator when the bank is open and ID 453 both changed and is still in the inventory. `BankGearResolver` uses the same magic numbers, 444 and 2357, for its step priority. A comment there even refers to "the 444 check", which shows how much a reader has to decode.

I'll swap the literals for static imports from `net.runelite.api.ItemID`: GOLD_ORE, COAL, GOLD_BAR, STEEL_BAR, MITHRIL_BAR, ADAMANTITE_BAR and RUNITE_BAR. Static imports keep the conditions about as short as they are now, which matters given how nested they already are. I'd rather reuse RuneLite's definitions than declare local constants, because local constants could drift from the game's real IDs. I need to check that each constant resolves to exactly the number it replaces, since any mismatch would quietly change which item is tracked. The `hasVarbits` call receives item IDs, not varbit IDs. Using bar constants there keeps the current arguments unchanged, but whether that pairing is intended still needs a look. The comment in the resolver should mention gold ore instead of 444.

The other ore checks in the controller, 440, 447 and 449, stay as literals for now. They probably correspond to other ores and are worth converting later. A test should confirm the behaviour is unchanged: the same inventory changes still set `oreLoaded`, the same furnace state still triggers bar collection, and the coal bag accumulator still resets under the same bank and coal conditions.